When a screen is rotated, some screens stack a second copy of their content. The saved-search details screen and the favourites list show their results twice, and the new-branch screen loses its success dialog or closes. After a rotation each screen should show one list and keep its dialog, and tests should cover this.

Today the saved-search test starts SavedSearchDetails through the intent that a click on a saved search fires. It checks the title and waits for the two stored results in the recycler view, but it never recreates the activity. So nothing catches the screen adding its list fragment into R.id.content a second time once the activity is rebuilt after a configuration change. The likely cause is that onCreate adds the fragment even when a saved instance state already brought one back. That needs a look in the activity.

To pin this down I keep the ActivityController from setup() and call recreate() on it before running the existing checks. Then I assert that R.id.content has exactly one child, and I import ViewGroup for the cast. Waiting for the two results on the recreated instance also shows that the restored list still loads its data. The favourites-list and new-branch tests get the same rotation step.